The countdown screen no longer builds. Its ad listeners, native-ad loader and AdColony/Vungle callbacks refer to types under short package names that are hard to read, and it reads ad settings from the application object under names that object no longer has. It also calls a toast helper and a call-screen extra under old names. The screen should compile against the real ad SDK types and the current shared settings. Separately, the "10 M" row starts a 10-second countdown instead of a 10-minute one. That row should wait ten minutes, as its label says.

Right now AcitvityCounter imports its ad types from packages such as a6, d3, d6 and zb, and uses dc.a as the error type in the Vungle callbacks. What those names refer to is unclear. The fields, anonymous listeners and bindUnifiedAd all use them. In the same way the screen reads app.unityBannerId, app.vungleMrecId, app.mopubNativeId and similar fields. The application class now exposes unityBannerPlacementId, unityInterstitialPlacementId, vungleNativePlacementId, vungleInterstitialPlacementId, mopubNativeAdUnitId and mopubInterstitialAdUnitId, so this screen stops compiling. ActivityChat and ActivityContact are moving to the same names and to the com.adcolony.sdk and com.vungle.warren imports, so I want this screen to match them.

The cleanest fix is to write each type under its real SDK name. AdLoader, AdListener, AdRequest and UnifiedNativeAd come from the Google ads package. The AdColony types come from com.adcolony.sdk, including AdColonyUserMetadata for the app options and AdColonyZone for the not-filled callback. The Vungle callbacks, VungleNativeAd and VungleException come from com.vungle.warren. I could keep the short names and add aliases elsewhere, but the sibling screens have already dropped them, so mixing the two would only spread confusion. The method names called on these types stay as they are: adcol.j(), AdColony.a(...), builder.a(...) and vungleNativeAd.e(). I am changing what the types are called, not how the ads behave. Callback bodies, the order of loads and the places where requests go out all stay as they are.

I also have to rename the settings fields at every use. That covers the Unity banner placement in onResume, the Unity interstitial placement in the show path, every setupUnityBanner call, the MoPub SdkConfiguration builder, MoPubNative and MoPubInterstitial, the two Vungle placements loaded after init, the placement in getNativeAd, and playVungleAd. The MREC placement becomes the native placement, which is what it actually is. The toast calls move to ToastHelper.showMessage. The intent extra in launchWaitCall becomes ActivityWaitCall.EXTRA_CONTACT_INDEX, and its doc comment changes to match. Both of those names live in other files, so I still need to check that utils.ToastHelper and ActivityWaitCall really define them.

The behaviour bug is in the branch that picks the countdown length. The code tests startsWith("10") first. Any label beginning "10 M" matches that test and starts "10s". The startsWith("10 M") test comes last in the chain and can never be reached. The existing comment already explains that two-digit prefixes come before one-digit ones so that "30 s" is not read as three minutes. The same rule applies one level further: a longer, more specific prefix has to be tested before a shorter one it contains. So I move the "10 M" check to the very top, have it start "10m", and rewrite the comment to say so.

One edge case remains. If a label matches no prefix, no timer starts, and the earlier timer has already been cancelled. I leave that as it is. Moving the "10 M" check changes only labels starting with "10 M". Labels starting "10" without " M" still reach the "10s" branch, and the other prefixes keep their order.

A test should pin down the label-to-duration mapping. A "10 M" label has to start a 10-minute countdown. A plain "10" label still has to give 10 seconds. A "30 s" style label still has to take the two-digit branch and not the 3-minute one. Past that, the main check is that this screen compiles and launches the call screen with the index under the new extra key.